The clan list adapter doesn't compile and can't bind its views. Its view holder fields carry bare @BindView annotations with no view ids. The avatar field is typed with an unclear single-letter class, and the Glide request uses single-letter method calls. The clan list should load each clan's icon with the default avatar placeholder, no animation and the avatar transform, and bind its four views correctly.

Right now ClanListBaseAdapter holds avatarTransform as com.bumptech.glide.load.resource.bitmap.e. In the bind code it chains .a(R.drawable.avatar_small_default), .e(), .a(avatarTransform) onto glideManager.load(...). Those calls don't match Glide's public API, so the intent has to be read from context. An .a() taking a drawable is the placeholder, the bare .e() is dontAnimate, and the .a() taking the transform is transform. I'm writing them as .placeholder, .dontAnimate and .transform, and retyping the field as BitmapTransformation. That keeps the existing assignment of an avatar transformation compatible, though I'll confirm the constructor's assignment still type-checks. The four ClanHolder fields need their ids: R.id.clan_image, clan_name, clan_members and clan_territories. I'm assuming those exist in the item layout and will check.

The same broken patterns appear in the clan members, challenge members and challenge history adapters, in ClanBaseFragment and in a generated ViewBinding. In those places I also swap loadString for load, .a(imageView) for .into, .c() for .fitCenter, and Utils.b for findRequiredViewAsType. A useful check is an instrumented test that inflates a clan row and binds a clan. It should confirm every holder view resolves non-null, the name text is set, and a null icon URL leaves the placeholder showing.